In the activity handler for screen rendering, every lifecycle callback reads the current platform from SettingsManager and stores it in a local named `apm`. That name suggests an APM feature flag or a setting about the performance-monitoring product. In fact the value is the platform identifier, and it is compared against SettingsManager.PLATFORM_ANDROID. Anyone reading or changing the gating logic can easily misread what is being checked. The local should be named for what it holds, with behavior left exactly as it is.

In each callback, the body posted to the executor calls SettingsManager.getInstance().getCurrentPlatform(). It keeps the result in a local called `apm`. It returns early from the task unless shouldCapture(activity) holds and that value equals SettingsManager.PLATFORM_ANDROID. Otherwise it goes on to startCapture or stopCapture on screenRenderingRepo. The existing comment already says nothing is recorded unless getCurrentPlatform returns 2. So the variable is plainly a platform code, not anything about APM. The name `apm` is the only misleading part. Its origin is unclear, and it reads as though an APM enablement setting gates capture.

I'm renaming it to `platform` in all four executor blocks. That covers the three start paths and the stop path. Each rename stays a local change inside its lambda, because each block declares its own val and nothing outside reads it. I considered folding the platform check into shouldCapture or a small helper. That would remove the four-fold repetition, but it would move the settings read relative to the shouldCapture call, or change what shouldCapture means for other callers. That goes beyond a naming fix, so I'm keeping the structure as is. The existing comment about settings being read when the task runs, not when the callback fires, stays accurate because the read stays inside executor.execute.

Behavior is unchanged. The same call happens at the same point, the same comparison is made, and the same early return is taken. In the stop path, activityName is still resolved outside the executor, and that is untouched. Existing tests that drive each callback with a non-Android platform and expect no repo calls should keep passing. So should tests that expect capture with PLATFORM_ANDROID. No new test is needed, though those two cases per callback are worth keeping pinned.